The capture path's parameter names misdescribe their contents. The callback's second argument is a data type, compared against the video type constant, yet it is named like a size or flag. The network probe's timeout is called seconds while holding 3000 milliseconds. Callers are misled. The names should say what the values actually are.

Today onData in CaptureController takes a second argument named flag. It compares that argument against NativeEngineDataReceiver.DATATYPE_VIDEO to decide whether to raise "previewready" once, and then, while capturing, forwards it to r.writeData. It is clearly a data type. Elsewhere the same value is called size, in the IDataCapturerCallback interface, in DataCapturerBase.callback and in DataReceiverBase.onData/writeData. That naming invites someone to treat it as a length. In networkTest, the variable timeoutSec holds 3000 and is passed to caculateRtmpNetworkBitrateWhenRunning, whose native declaration calls the parameter durationMs. So the value is milliseconds, and the comment saying the timeout is "passed unchanged" hides that.

I am renaming rather than converting any values, because behaviour is already correct and only the labels are wrong. I rename to type throughout the callback chain, rename to timeoutMs, and say 3000 ms in the comment. The native declaration's first parameter becomes testSize to match what is passed. Since these are Java parameter names, the JNI binding is unaffected. A test should still pin that video data triggers previewready exactly once and that type reaches writeData unchanged.